When the server sends a user payload where "user_withdrawal", "money" or "video" is present but set to null, parsing the user info goes wrong because the nested parsers are handed a null object. Users with such payloads should still parse cleanly, with empty pay account, wallet and video info, just as when the key is absent.

Right now UserInfo creates empty UserPayAccountInfo, UserWalletInfo and UserVideoInfo instances and only fills them when containsKey reports the key. That check passes for a key whose value is JSON null, so getJSONObject returns null and that null goes straight into parseJson. That is probably where things break, unless each parseJson guards against null, which I still need to check. The comment already says missing keys leave empty instances, so a null value should act the same way.

I'll guard each of the three on getJSONObject(...) != null and not on the key, so "missing" and "null" share one path. I could null-check inside every parseJson, but those classes may be used elsewhere, and fixing it here keeps the change local. I'll also widen the comment to say "missing or null". Calling getJSONObject twice is a small redundancy I accept. Tests should feed each key as absent, as explicit null, and as a real object, and check that the first two leave empty non-null instances and the third fills them.